The story screen and the code around it use names that say the wrong thing, and that makes the scene flow hard to follow. The story screen's two modes are named as if they were sides in a battle, though they really pick the opening or the ending story. The owner's field that holds the story screen is named as if it were the main game. Related names in the stage, menu and save-slot code mislead in the same way. I want names that say what each thing does. Game behaviour must not change, and the tests should read clearly.

The story screen's state picks which text it scrolls. It uses the opening text when the state equals SIDE_FIRST and the ending text otherwise. When the text moves above the line or key 0 is pressed, the opening story clears playScreen.stageKept, starts the play screen and drops the tutorial text. The ending story returns to the menu. Every one of those transitions passes owner.mainGame as the screen being left, and the stage screen also sets mainGame.state before it switches to the story. So the owner field called mainGame is really the story screen, and the SIDE_ constants have nothing to do with sides. Since the stage code also has a numeric side field, with the value 2 meaning victory, the name SIDE_FIRST is easy to confuse with it.

I will rename the constants to STORY_OPENING and STORY_ENDING and the owner field to storyScreen. I keep the values 0 and 1 and keep each transition going to the same target, so the game behaves the same. I could instead add a comment that explains the old names, but the misleading names would still appear in StageScreen, MenuScreen and the tests. A rename fixes every use at once.

The same unclear naming appears in other places, so I will clean those up too. In StageScreen and SlotScreen, brotherChosen becomes exitChosen, because it is set when 退出 is chosen from an in-stage menu. The owner's optionsScreen field becomes slotScreen, because it holds a SlotScreen. The unit field isVehicle becomes team, since 0 and 1 mark own and enemy units. The menu item constants and their screens get names that match what they open. Some of these renames reach files I have not changed yet, so I still need to check that the owner class and the unit class declare the new names.

The tests need the new names too. StageEndTest should still check that finishing the tutorial stage reaches the story screen in the opening state. StoryTest should still check that a victory shows the ending story, that the text scrolls up, and that the screen returns to the menu without any key press.